The MIX participants extension produces malformed XML. A message body containing characters such as <, > or & breaks the stanza, and the participants opening tag seems to come out twice. The element should always serialize as well-formed XML so that clients and servers can parse it.

In toXML, the builder is constructed with the extension itself, and then the code also calls halfOpenElement("participants") and xmlnsAttribute for the MIX core namespace. The ExtensionElement constructor of XmlStringBuilder probably writes the element name and namespace already, so the opening is likely emitted twice. I will use the no-argument constructor and keep the explicit half-open and xmlns calls. This avoids guessing how the prelude behaves. The second issue is the JSON payload. A JSONObject holding messageid and body is appended raw with xml.append(object.toString()). Any markup-significant character in the body or id then lands in the stanza unescaped and corrupts it.

I will switch that call to xml.escape so the JSON text is emitted as character data. I considered wrapping it in CDATA, but a body containing "]]>" would still break that. Escaping handles every input, and the receiving side's XML parser returns the original JSON text. On a JSONException the failure is still only logged and the element is still closed, and I am not changing that path. A test should serialize a body containing <, & and quotes, parse the result as XML, and check two things: that exactly one participants element with the namespace urn:xmpp:mix:core:0 is present, and that its text decodes back to the same JSON.